The header views in the receive and send red-packet fragments keep their text views in fields called receviceO, receviceT, receviceH and sendO, sendT, sendH. The names are misspelled and say nothing about what each view holds, so anyone reading the code has to trace each field back to its layout id to see which one shows the money total, the count, or the user name. The fields should be renamed so each name says what it displays. The two fragments should stay parallel, and the behaviour should not change.

In ReceiveFragment, the header is inflated from widget_receive_view. Three TextViews are looked up there by the ids rp_receive_money, rp_receive_receiveRpNum and rp_receive_name and stored in receviceO, receviceT and receviceH. When the list is set up, the first two get getSum_money() and getSum_num() from rpBasics, but only if rpBasics is non-null. The third always gets DefaultConfiguration.name. The suffixes O, T and H look like "one, two, three" and say nothing about content, and "recevice" is a typo. SendFragment has the same pattern with sendO, sendT and sendH, bound to rp_send_money, rp_send_number and rp_send_name.

The natural names already sit in the layout ids, so I'll match them: receiveMoney, receiveNum and receiveName, with sendMoney, sendNum and sendName as the send-side twins. I considered moving to view binding for the header, since the fragment already uses @BindView for the refresh layout. But the header is inflated separately and added to the LilyRecyclerAdapter wrapper, so switching approaches would be a larger change than a rename justifies. All three fields are private, so every use is inside these files and the rename can't leak into other classes.

Nothing should change at runtime. The null check on rpBasics, the unconditional name assignment, and adding the header to the wrapper (which shifts item positions by one) all stay as they are. No new test is needed beyond confirming the project compiles and both headers still show the money, count and name in the right views. A quick manual check that the money and count aren't swapped is the main thing worth confirming.